The express sign-in view binder builds its visual-element logging message by calling copyOnWrite on the builder and writing the backing instance's fields and presence bits directly. This is fragile and hard to read. The message should be built with the same three values (logging view type 9, primary VE type 2, logging appearance 3) through the builder's normal API, as other message-building sites in the codebase are doing.

Right now the binder gets a VisualElementMessageBuilder from DEFAULT_INSTANCE.createBuilder(). It then repeats the same steps three times: call copyOnWrite, cast builder.instance, assign loggingViewType_ = 9, primaryVeType_ = 2 and loggingAppearance_ = 3, and OR in the presence bits 2, 0x20 and 8. That ties this call site to the message's field and bitfield layout. A mistake in one bit constant would quietly break field presence. I'll switch to newBuilderForType() and call setLoggingViewType, setPrimaryVeType and setLoggingAppearance. Those setters probably do the copy-on-write and set the bit themselves. The comment should then talk about setters rather than field writes.

Other call sites, such as the particle event logger and the error-attribution builders, are moving the same way, so this keeps the code consistent. Before relying on the setters, I want to confirm that each one exists on the builder and sets exactly the bit the manual code sets. The rest of the binder stays as it is, including AdapterParams and the column count. A test should build the message and assert all three values and that each field reports as present. It should also check that DEFAULT_INSTANCE is left unchanged.